In the document window, two fields are wired to the wrong data. Typing three or more characters into the customer name field passes the docheader contributor item to the customer lookup instead of the customer item, so the wrong value ends up filled in. Also, the document type attribute in the document list displays the description text, so the row display, which compares that value with numbers, cannot work correctly. Both should use the proper columns.

When the customer field's text length is at least 3, it calls GWDCPCOL_Procedures.fWD_gCustomerFromName with the field and the docheader item "idcontributor", and marks the document modified only when the call reports a match. The routine is a customer lookup, so the item that receives the found identifier should be "idcustomer". As it stands, a match probably writes the customer id into the contributor item and leaves the customer item unchanged. I switch the item name, and I correct the comment that describes the lookup so it names the right item. The length gate and the modified-only-on-match behavior stay as they are.

In GWDZR_Document, ATT_Type is bound through setLiaisonFichier to req_zr_document's "docdescription", the same column that LIB_Desc uses. affichageLigne compares ATT_Type with numbers, which fits a type code and not free text, so I bind it to "doctype". The req_zr_document query still needs a look to confirm it returns doctype. To test this, I would check that a customer match sets docheader.idcustomer and leaves idcontributor alone, and that ATT_Type shows the doctype value for each row.